In GameScreen2, removeItems only works when every requested id is held exactly once. An id that isn't held makes it throw ArrayIndexOutOfBoundsException, and an id held twice leaves the slots the wrong size. It should drop every matching slot, skip ids not held, and keep slotCount correct.

Right now removeItems sizes newSlotIds as slotCount minus removeIds.length and subtracts removeIds.length from slotCount. That quietly assumes a one-to-one match between requested ids and held slots, and the doc comment states this as a precondition. The copy loop keeps every slot whose id is not in removeIds. So if an id is not held, more slots survive than the array can take and the copy overruns. If an id is held twice, both copies are dropped but only one is counted, which leaves a trailing zero and a wrong slotCount.

I'll count how many of the first slotCount entries of slotIds actually match removeIds, probably with a helper on Widget2 (countHeld). I'll use that one count to size the array and to decrement slotCount. I'm not sorting or deduplicating the ids, because counting matches directly follows the same rule the copy loop uses. The doc comment needs rewriting to match. ItemBarScreen, ItemPanel, CardTable and ItemBar have the same flaw and need the same fix. Tests should pin down three cases. An unheld id must not throw and must leave slotCount unchanged. An id held twice must remove both copies with no leftover zero. A normal removal must still shrink slotCount by the number of slots removed.